Splash ads currently turn themselves off whenever the cloud answers with no ad, and stay off. No later request for the next ad is made until the app is reinstalled or its data is cleared. Whether splash ads are shown should be the app's own decision, made through its configuration. The cloud should only decide which ad is kept.

Today SplashAdConfig.isShowSplashAd reads a cached boolean under "splash_ad_show" from PanelCacheUtil. SplashPresenter.getAdSplash writes that boolean as ad != null in onSuccess, after every answer from the cloud. One empty answer from the cloud therefore switches the flag off. Since the flag probably also gates the next fetch, the app may never ask again, and ads stay off for good. I want the switch to come from the app itself, as a bool resource splash_ad_show read through ServiceManager.getAppContext().getResources(). A product can then turn ads on or off at build time. I could keep the cache and only stop writing false, but that leaves a value nobody can set meaningfully.

setShowSplashAd goes away, and its call in SplashPresenter's onSuccess goes with it. An empty result should still drop the kept ad through SplashAdCache.cacheAd(null). The bool resource needs a default value, and any other callers of setShowSplashAd still need a look. A test should pin down that an empty fetch leaves isShowSplashAd unchanged and clears the cache.